When the backend answers a login request with an HTTP error such as a 500, the app does not tell the user that the request failed. The error response is passed along as an empty result, so login has no proper failure to react to. Server errors should give the same "网络不给力，请稍后重试" toast as other network failures, and the user should stay on the login screen.

Right now the single-wrapping code in NetworkManager calls call.execute().body() and hands the result straight to singleSubscriber.onSuccess. A non-2xx response from Retrofit doesn't throw; it has a null body. So a 500 reaches subscribers as a successful null, not as an error. Callers like the login flow expect either a real response object or onError, and a null success probably falls through without showing the network-failure toast. The fix belongs in the wrapper, not in each caller. I'll keep the retrofit2.Response, check isSuccessful(), and throw retrofit2.HttpException when it fails. The existing catch (Exception) already logs the error and, I assume, routes it to onError, so an HTTP error ends up on the same path as a connection failure. A null-check in every subscriber would repeat the same logic everywhere and still lose the status code. Successful responses with a null body still go to onSuccess unchanged.

For the test, I'll extend loginRefusesBadPasswordsAndUnknownPhones. It starts a JDK HttpServer on an ephemeral local port that answers every path with 500 and no body. Then it points the zerodiners.base.url system property at that server and logs in with valid credentials. It should assert the "网络不给力，请稍后重试" toast, assert that LoginActivity is still on top, and then stop the server. Whether the base-URL property is read at call time still needs a check.